Two memory checks fail on large images: very large dimensions or many big frames make the pixel count overflow, so the check can pass when the image does not fit in RAM. Resizing many large frames should be refused with the usual out-of-memory message, not attempted. Separately, asking for a thumbnail of a frame file that is not a valid image should give no thumbnail instead of crashing.

In the bitmap-size check, `options.outWidth * options.outHeight * 4L` is evaluated left to right. The width times height product is therefore computed in int before the 4L widens anything, and the comment claiming otherwise is wrong. The frame check in `resizeBitmapsForFrame` is worse: width times height times `(max_anims + ...)` all stays int, and only the final `(long) 4` widens, so a wrapped value is compared against `RAM()`. I cast the first operand to long in both places. That makes every later multiplication long, which is the smallest fix and keeps the expressions readable. Reordering so the 4L comes first would also work, but it is easier to break later. I also correct the comment. In `getFrameSample`, `BitmapFactory.decodeFile` returns null for data it cannot decode, and that null then goes into `Bitmap.createScaledBitmap`. Returning null right after the decode fits the function's existing null returns, though callers probably still need a look to confirm they tolerate it.

The tests pin both behaviours. In the first, 512 frames of 4096x2049 (an ALPHA_8 bitmap keeps the test cheap) push the pixel count past the int range, and the test asserts that the error_34 message appears. In the second, a temp file holding plain text must make `getFrameSample` return null.